When the web page activity closes, any shake listener the page requested (code 8) that never saw a shake keeps running. It keeps the sensor busy and can call back into a dead page. Those listeners should stop when the page closes. Separately, saving the activity's state drops the normal view state and keeps only the web view's.

Today, code 8 in WebCallBackUtil builds a new ShakeUtils that registers itself at once. It only unregisters after a shake is detected. No reference is kept, so a listener whose shake never comes outlives the activity. I'll keep every ShakeUtils created for code 8 in a list inside WebCallBackUtil. A stopShake method will call stop on each one, and onDestroy in WebViewActivity will call it after the web view teardown. Calling stop on one that already unregistered after a shake is probably harmless, but I still need to check ShakeUtils.stop for that. Tracking only the latest listener would miss the case where the page asks more than once.

onSaveInstanceState currently overrides without calling super. That loses the standard view hierarchy state. I'll call super first, then bridgeWebView.saveState. A test should check that after destroy no shake callback fires and every registered listener is stopped.